The search interactor no longer builds. Several of its calls pass named arguments that do not match the parameter names of the functions and types they call: the search result and trending result models, the product mapping helper, the trending repository lookup, and the analytics event builders for grid cell taps, quick filter taps, recent searches and search bar searches. The file needs to compile against the current signatures again. Every call must keep passing the same values as before, so search results, wanted-product flags, trending results and every analytics payload stay exactly the same.

The interactor maps query results into `SearchResult` and `TrendingSearchResult`, converts each product variant with `toSearchProduct`, asks `productVariantRepository.getTrendingProductTemplateFromVariants` for trending items, and logs analytics through `algoliaGridCellTap`, `quickFilterTap`, `searchRecentTap` and `searchBarSearchTap`. Every one of these calls uses named arguments. The names it uses now, such as `type`, `query`, `isNotifiable`, `filterGroup`, `isFashionSelected`, `error`, `searchResultsIndex`, `scenario` and `searchQuery`, probably no longer match the declared parameters. That is why the file fails to compile. Other call sites that are being aligned in the same pass, in presenters and view models, suggest the declarations are the source of truth and the callers have drifted.

My fix is to rename the arguments at each call site and leave the values alone. `SearchResult` gets `searchType`. `toSearchProduct` gets `queryID` and `isWantedByUser`. The repository call gets `filters`. `TrendingSearchResult` gets `isFashionResult` and `throwable`. The analytics builders get `index`, `currentSort`, `objectID`, `position`, `queryID`, `userID`, `productTemplateSlug`, `pdpImageType`, `productCount`, `gridCategory`, `location`, `status`, `searchString`, `searchResults` and `resultId`. I could rename the declarations back to what this file expects, but they are probably shared with other callers, so that would only move the breakage. I could also drop the names and pass arguments by position. That would compile, but it would hide mistakes in the many same-typed string arguments of the analytics builders. Named arguments keep each mapping explicit.

The real risk is pairing a value with the wrong new parameter, because several are strings that the compiler won't tell apart. I check each pair by meaning. The sort index name goes to `index` and the sort name to `currentSort`. The slug goes to `productTemplateSlug`. The result count string goes to `productCount`. The literal "search" goes to `gridCategory` and "search_tab" to `location`. `product.conditionLabel` lands on `pdpImageType`, and whether that is the intended field still needs a look in the event definition, but it keeps the value it carried before. In the recent and search-bar events, `queryId` goes to `resultId` and `objectIds` to `searchResults`. The trending error path must still return an empty product list and carry the throwable.

Nothing else in this file should change: the same `filters.selectedSort`, `userCache.read()?.id.toString()` and `wantedProducts.contains(it.id)` expressions keep feeding the calls. The `when` on `SearchType` still logs only for RECENT and OTHER. Other callers of the same builders and models may be in the same state, so I will run a full build rather than trust this file alone.

Tests should cover both mapping paths. For `SearchResult`, they should check that `searchType` is NO_OP and that `isWantedByUser` is true only for wanted ids. For trending, they should check `isFashionResult` on the success and error paths and that the error path carries the throwable. For analytics, they should assert the full payload of each event for a known product and position, so a swapped string argument fails loudly instead of slipping through.